Dates in this codebase can be formatted two ways: through `format2` or directly through `toDateString`. `format2` is an unclearly named wrapper that adds nothing, so it is confusing. Drop it and have every caller use `toDateString`, with the on-screen text unchanged.

Today `LocalDate.format2(pattern = "yyyy/MM/dd")` does nothing but call `toDateString(pattern)`. `format()` is also just `toDateString()`. The arch test expects `format()` to produce "2024/05/01" for May 1 2024, so `toDateString`'s default already yields the same slash pattern that `format2` defaulted to. Two names for one behaviour means readers cannot tell which to use, and `format2` says nothing about its purpose. I'll delete the wrapper rather than rename it, because another alias would keep the duplication. I'm leaving `format()` alone here.

Call sites that pass only a pattern, or nothing, switch directly. In ReviewViewModel, `purchasedOn` uses a named argument, so it has to become `dateFormatter = "yyyy-MM-dd"`, the name `toDateString` uses in place of `pattern`. I also need to update the imports in the coupon, stamp card and spinner screens, plus a stale comment in the stamp dialog. The arch rules test should keep asserting the exact strings: "2024/05/01", "5/1（水）" and "2024-05-01", all now called through `toDateString`.